Across the app's activities, fragments and adapters, every `findViewById` result is still explicitly cast to its view type, for example `(TextView) view.findViewById(...)`. With a current SDK these casts are redundant. They add noise and produce lint warnings. The goal is to drop them everywhere, including the house listing adapter, so the code reads cleanly. Nothing the user sees should change.

In the house listing adapter's `getItemView`, each lookup casts the result of `findViewById`: the `ParseImageView` for the picture and the `TextView`s for title, price, area and traffic. The same pattern repeats in `ArticleActivity`, `TraderFragment`, `HouseNaviTraderFragment`, `QAListActivity` and probably the other files in the project. Since `findViewById` became a generic method that infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I'll remove them and leave the declared variable types as they are, so inference still yields `ParseImageView` or `TextView`. The alternative of switching to view binding is a larger restructuring that isn't needed just to silence these warnings.

Behaviour stays identical. A wrong ID type would still fail with a `ClassCastException` at runtime, just at the assignment instead of at an explicit cast. I'm deliberately not touching the unchecked `(List<ParseObject>)` cast on `object.get("pictures")`, because `get` returns `Object` and that cast is still required. I'm also leaving alone the other quirks the comments describe, such as the price printing as a double. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. No new tests are needed beyond making sure the project builds and the existing list screens render as before.